The overlay handling in CacheHelper and its test use a type and an interface whose names say nothing about what they are: the overlay event class and its two fields, plus the task hand-off interface, its method and the task type it accepts. Readers have to guess which field holds the status code and which holds the request id. These should have descriptive names, with overlay and hand-off behaviour kept exactly as it is now.

Today onOverlayEvent takes an `a21`. It reads `b` as the request id and stores it on the `OverlayState` when it is non-empty and IGNORE_OVERLAY_REQUEST_ID is not set. It then switches on `a` as the event code: 8152 reports onLMDOverlayOpened, and 8161 and 8162 report onLMDOverlayFailedToOpen with the code as "error". CacheHelper also implements `a9_2`, whose method `g(c9_2)` casts source to `pv` and calls `c`. None of these names explains itself. I could leave the types alone and add comments, or wrap them in helpers, but comments drift and wrappers add conversions at every call. Renaming the types and members to say what they are (the event, `code`, `requestId`, a hand-off interface with a `handOff` method taking the handed-off task) fixes the problem where it starts.

This is meant as a pure rename. The conditions, the switch cases and the `pv` call stay the same. Beyond CacheHelper's imports, its implements clause and the two methods, the type declarations themselves have to change, and so does every other implementer or caller of the old interface method. I still need to look for those across the project, since a missed override would probably no longer compile or would silently stop overriding. In the test, only the constructor name changes. Its assertions should stay as they are, because they pin the behaviour I must keep: request ids stored or ignored under the flag, the exact event strings including error=8161, and the cleared request id and inactive state at the end.